Several dialog fragments get their view-binding property delegate from unclear helpers in unrelated third-party packages, such as `i.i0(this)` from a Facebook package. The binding should come from the project's own auto-clearing delegate, so the dependency is clear and no longer tied to another library's internals.

Right now `TryAgainDialogFragment` declares `viewBinding` with `by i.i0(this)`, where `i` is imported from `com.facebook.appevents.codeless`. The name says nothing about what it does, and it couples a UI fragment to an analytics SDK's internal class. The same pattern shows up across sibling dialogs: `c.V(this)` from a Koin package, and `a.Z(this)` from an Amplitude webview package. I want every one of them on a single project delegate, `autoCleared()` from `com.brarilia.brarilia.extensions`. That delegate probably clears the binding when the view is destroyed, which is what these helpers appear to be standing in for.

For this file the work is small. I drop the Facebook import, add the `autoCleared` import, and switch the delegate. The `viewBinding` property stays a private `var`. I should check that `autoCleared()` is an extension on `Fragment`, so it can infer the owner without `this` and still cover `BaseFragment2` subclasses. A test should assign the binding in `onCreateView`, confirm it can be read while the view exists, and confirm it is cleared after `onDestroyView`.